The shared preferences helper in the SDK now lives under the name AppPrefs, and app code still calls the old SdkPreferences class, so the app no longer lines up with the library. MainActivity, which copies the values handed over by the launching intent (app instance id, game center token, login credentials, Facebook and Twitter ids and tokens, sync check, upgrade campaign data), has to store them through AppPrefs. Nothing the activity saves or when it saves it should change. Code elsewhere in the SDK must still read the same values.

Right now MainActivity imports app.fennetia.sdk.SdkPreferences and uses its static setters in two places. One is the game center handoff: it stores gc_app_instance_id when present, and game_center_token only when it is non-null and non-empty. It then branches on the connection method to store username and password or the Facebook and Twitter ids and tokens, and finally stores game_center_sync_check. The other is the upgrade path: when a transfer account is present it writes that value as both the token and the campaign name and sets the medium name to "Upgrade_Game". All of these calls need to go through AppPrefs instead.

I want a straight rename with the same arguments, in the same order, under the same conditions. I won't add a wrapper or keep a deprecated SdkPreferences alias. The other callers are moving in the same pass: the install receiver, DeviceInfo, SpHelper, the quiz animation listener, the announcement control, the RV checker and the gem store fragment. A lingering alias would leave two names for one store. A few methods also get clearer names as part of this. The receiver saves the referrer through saveReferrer. DeviceInfo reads the token with getToken, which now pairs visibly with the setToken that MainActivity calls. In this activity every setter keeps its name: setAppInstanceId, setToken, setUsername, setPassword, setTwitterId, setFacebookId, setFacebookToken, setTwitterToken, setGameCenterSyncCheck, setCampaignName and setMediumName. So only the class name needs to change here.

The switch on method has no break after cases 0, 1 and 2, so it falls through. Method 0 clears the Twitter and Facebook ids and then runs the Facebook and Twitter writes from the extras. The rename doesn't touch that control flow, and whether the fall-through is intended deserves a separate look. One thing I still need to check in AppPrefs is that the underlying preference file and keys are unchanged. If they are, values already stored on existing installs stay readable, and the token, campaign and medium written here still drive utmSource in DeviceInfo.

For tests, the build must compile with no remaining references to SdkPreferences. A useful check is a round trip. Start MainActivity with a non-empty game_center_token and confirm AppPrefs.getToken returns it. Start it with an empty token and confirm nothing is stored. Then exercise the upgrade intent and confirm getMediumName returns "Upgrade_Game" and getCampaignName returns the transfer account, so utmSource returns the transfer account as before.